Issue 17: when a user who is signed out opens a thread on a board that has no moderator, the thread view shows the moderator manage menu as if they were the moderator. A visitor should never get the stick, ban or delete controls unless they are actually the board's moderator. A board without a moderator should show no manage menu to anyone, and signed-out users in particular should see none.

In PostsDetailFragment.bindAuthority the moderator flag is just threadInfo.forum being present and AccountUtils.getUcid() equalling forum.starUcid. A board with no moderator probably carries starUcid 0, and a signed-out user probably has ucid 0 as well. The two zeros match, so the fragment turns on the authority panel and adapter.manageMode. The narrowest fix is to treat a zero starUcid as "no moderator" in that check. I could instead test whether the user is signed in, but guarding starUcid covers every caller's ucid at once and says plainly what zero means for a board. The real moderator path stays as it is.

In ForumModeratorTest I want to pin down the signed-out case before the existing login. The test creates a board whose moderator is 0, opens a thread on it, and asserts ll_authority_manage is GONE. Then it carries on from that activity into the current stick-and-ban flow. Because that earlier thread stays in the stub store, the final delete assertion can no longer expect gf.threads to be empty. It has to check only that no thread with the deleted tid remains.